The print guard in Manage compares the device API level against a bare 19, and the field is read through a fully qualified android.os.Build path. The intent, that printing needs KitKat or newer, should be readable straight from the code without recalling what 19 means.

Right now apiVersion is initialised from android.os.Build.VERSION.SDK_INT, written out in full. The print handler first checks whether webView is null, then rejects the call when apiVersion is below 19, showing the "older version of android doesn't support printing" toast. Only after that does it fetch a PrintManager. The literal 19 is correct, but a reader has to know it is KitKat.

I'm replacing 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the behaviour and the strict less-than bound stay the same. A KitKat device still reaches the PrintManager branch, and the null-webView check still comes first. Since I'm now referring to Build by its short name, I'll shorten the SDK_INT read to match. That needs android.os.Build to be imported in this file, so I should check the import list. No test should need to change, because the threshold value is unchanged.